In the collect (favourites) list, a pull-to-refresh on an empty list or a failed request never ends. A failure shows no message. The "no data" view stays up after posts arrive. A late page-2 reply can mix into a refreshed list. Pulls should always end, failures should be reported, and paging should work after a pull.

Right now handleResponse dismisses the progress dialog, parses the body and only prints the stack trace if parsing throws. Stopping the refresher and clearing refreshing probably happens only inside the list-showing method's `if (refreshing)` branch. That branch is never reached when the list is empty, because the method returns early after showing no_data, and it is never reached when the request fails. So the header stays out and refreshing stays true. That early return also leaves no_data VISIBLE once real rows come back. I'll call refresher.stopRefresh() and reset refreshing at the end of handleResponse so every path ends the pull. On an exception I'll toast R.string.network_err, and I'll hide no_data whenever rows are shown.

There is a race: a next-page request can still be in flight when a pull starts. I'll have each task record whether it was sent for a pull, copying refreshing when it is created. If a reply arrives while refreshing is true but the task was not a pull, handleResponse drops it, because the pull's reply will replace the list anyway. This way I avoid cancelling tasks. MyPublishActivity needs the same fix. Tests should check four things: a pull on an empty list ends, a failed pull shows the toast, a later pull with data hides no_data, and scrolling to the end then appends page 2.